On the advice screen, tapping the department field opens a popup list of departments that loads more pages as you scroll. If the end of that list is reached a second time while the next page is still loading, the same page is requested again. Its departments then probably show up twice, and the request is wasted. A page that is already on its way should be asked for only once. Once it arrives, the list should show exactly the departments that page adds.

The department popup in TallWenZhActivity, opened from R.id.linse, holds a pull-to-refresh list under R.id.lists. When it comes to rest at its end, it probably applies the same full-page-of-15 rule as the comment screens and then fetches the next page. Nothing stops a second end-of-list event from firing before the first answer arrives. The adapter count has not changed yet, so the check passes again, the page number moves on and a second request goes out. CommentActivity and MyCommentActivity had the same fault. Their fix is a loading flag: it is set when a request is sent, cleared in both the success path and the IOException path, and the end-of-list condition requires it to be clear. I want the department list to follow the same pattern rather than something different, such as cancelling or debouncing the earlier task. The page counter also needs a look, so that the answer lands on the page that was actually asked for.

The failure path matters too. If the flag is not cleared when a request fails, the list can never load more after a network error. So the flag has to be reset in the error callback as well as on success.

For the test, I add 13 departments so the first page comes back full, at 15 rows. The adapter reports 16, probably 15 rows plus the pull-to-refresh header. I lay out the popup by hand, because Robolectric shows it without laying it out, and scroll it to the bottom. Then I call CollectsCommentsTest.atRest twice, use answered to wait until the queued requests are served, and drain. With only one request, the count is 17. A duplicate request would probably make it 18. The added departments are removed afterwards so other tests see the usual table.